The view models in the almanac calendar module, TimeLuckyViewModel among them, do not use the standard libraries. They hold their state in project-local data holders and a project-local NonNull annotation, and their RxJava code goes through a type and methods with unclear short names. This makes the code hard to read. It also stops the screens from treating these view models like ordinary AndroidX ones. I want the module to build against standard AndroidX LiveData and the public RxJava 3 API. The screens that observe these view models, such as AlmanacGoodBadActivity, must keep getting the same hour-luck data as before.

Today TimeLuckyViewModel keeps mData (the hour-luck list) and liveData (a View) in MutableData holders and returns them from getData and getLiveData. Its constructor uses a NonNull from the same local package. getTimeLuckyList runs AlmanacFacade.getTimeLuckyList(date) inside a GalsaVio job and stores the result in a raw variable of type l. It then calls I0 with GalsaVio.rxSchedulerIo() and U6 with a success lambda and an error lambda. On success it posts the list into mData. On error it only prints the stack trace. The names l, I0 and U6 are unclear. In practice they stand for a Flowable, applying a transformer, and subscribing, so I will write them that way.

I'll switch the fields and getters to androidx.lifecycle.MutableLiveData and the annotation to androidx.annotation.NonNull. The job result becomes a typed Flowable<List<TimeLuckInfo>>, and the Rx chain becomes compose(...).subscribe(...). Success keeps using postValue, because the callback may run off the main thread. I'm keeping the public return type as MutableLiveData and not narrowing it to LiveData. That limits the edit to a type rename for callers. The sibling view models AlmanacViewModel, AlmanacExplainViewModel and SuitableTypeViewModel need the same treatment so the module moves over in one step.

I still need to check that GalsaVio.startJobWithCallBack really returns a Flowable, and that rxSchedulerIo returns something compose accepts. I also need to check that the activities observing getData and getLiveData compile against MutableLiveData. A test should pin down two things. First, calling getTimeLuckyList delivers the facade's list to a getData observer. Second, a failing job leaves the earlier value in place.